When a user has no registered mobile number, the forgotten-password and token flows fail badly. Asking for the email-mode challenge, or creating or checking an SMS ("gsm") token, crashes instead of refusing the request with a clear reason. Such users should get a plain refusal that says no mobile number is registered. Separately, the time tag used for tokens should stay correct when requests run at the same time.

Today the "email" branch of the challenge builder reads jl.getMobileNumber().get(0) to build the "lbl.mobile" question. The two "gsm" paths, for token creation and verification, take the same first element into verifiedGsmNo. They then check verifiedGsmNo==null and report "can't find verified register gsm no". But when the list is empty, get(0) throws an index exception before that check can run, so the existing message is never reached. In the gsm paths I return null for an empty list, so the existing null branch does the reporting and nothing new is added. The email challenge has no such fallback, so there I throw a TokenException up front with "Sorry, no registered mobile number". The empty-list case should follow the shape the code already has, rather than wrapping everything in a catch. The list itself is probably never null, though the DAO still needs a look to confirm that.

getTimeTag shares timeFormat across calls, and a shared date formatter is not thread-safe, so I synchronize on it. A test should null out a user's mobileNumber. It should then expect the exact TokenException message from getRepoChallenge("email", ...), and expect that createTokenExternal("gsm", ...) fails with a message ending in "can't find verified register gsm no".